The phrase editor no longer matches the app's settings and preferences. When it picks the flag for each side of a phrase and the keyboard hint locale, it asks the language configuration for a "default" and a "fallback" language that it no longer provides. It also checks its own language-hint preference, separate from the one behind the options screen's "auto change keyboard language" checkbox. The editor should use the app's configured language pair and honour that same checkbox, so that it builds again and the flags and keyboard hints follow the user's actual setting.

Today the editor decides each side's flag by comparing firstLanguage or secondLanguage with the code of getDefaultLanguage(). On a match it uses that language; otherwise it uses getFallbackLanguage(). It applies the same choice to the Locale it passes to setImeHintLocales. That locale step is guarded by Prefs.isLanguageHintEnabled() and by Build.VERSION.SDK_INT > 23, and restartInput then makes an attached keyboard pick up the new locales. The settings object now describes itself as a first/second pair, en and de, with getFirstLanguage and getSecondLanguage among its names and no default/fallback getters. So these calls have nothing to resolve to. The options screen's keyboard checkbox now reads Prefs.isLocaleHintEnabled(), so the editor's preference check is stale as well.

I will map "default" to getFirstLanguage() and "fallback" to getSecondLanguage() and keep the rule the existing comments describe: match on the first language's code, otherwise take the second. I considered getNativeLanguage and getLearningLanguage. I am not using them because they follow the user's switchable choice under "nativeLangCode". Using them would make the flag for a fixed code flip when the user swaps their native language. That is wrong for an editor whose two fields carry explicit language codes. The first/second pair is fixed by config, which matches what the old default/fallback pair probably meant. For the preference, I switch to Prefs.isLocaleHintEnabled() so that one checkbox controls the behaviour everywhere.

The edge case stays as it was. A code that is neither of the pair still gets the second language's flag and locale; the comments call that out and I keep it. The two guards around the hint locales do not change: the preference check and the SDK check above 23 (setImeHintLocales needs API 24). ImeCompat.prepare() still runs before each call, and restartInput still follows.

Other call sites need the same alignment with the settings and Prefs names. These include the flag resource getter, normalizeLanguageCode, isDirectionalMode, isPremium and the accent buttons that now use the native language. Any remaining callers of the old names still need a project-wide look. A test should pin four cases. First, a first-language code yields the first language's flag. Second, a second-language code yields the second's. Third, an unknown code yields the second's. Fourth, hint locales are set only when isLocaleHintEnabled() is true and SDK_INT > 23.